Several screen tests each carry their own copy of the same helpers. One collects the texts inside a view tree, and one finds the plain button inside a design-system button. The copies are identical or nearly so and are already drifting, with different return types. One shared version in the common testing helpers would keep them consistent.

In TripHistoryScreenTest the `texts` walker is declared as a local function inside the test body. It collects the text of every TextView, recursing through ViewGroups, and is used to check the first row of the `entries` RecyclerView. PaymentDataScreenTest, VallaVanScreenTest and AddPaymentMethodScreenTest each declare the same function as a private member. AddPaymentMethodScreenTest also has a `button` helper. PhoneNumberScreenTest and OnboardingTest each have a private `View.innerButton()` extension that returns `View?`. I'll put `texts` and a `View.innerButton()` returning `Button?` in the `testing` package next to `waitFor` and `launchMainActivity`.

Here I only delete the local function and import `testing.texts`. The call site keeps the same name and signature. Because the shared walker matches the local one exactly, behaviour stays the same and the assertion on "New Street 9" still holds. Once the local and member copies are gone, the same-named top-level import is what the calls use. In the other tests, `button(form.findViewById(R.id.saveButton))` becomes `findViewById<View>(...).innerButton()`, and the callers that got `View?` now get the narrower `Button?`. Afterwards the unused View, TextView and ViewGroup imports in each test probably need a look.